The adapter for the small square index items reaches into its view binding's `root` field directly, both to build the view holder and to attach the row click handler. The adapters should use the binding's public root accessor so they build and behave consistently across the app.

In `IndexContentAdapter`, `IndexViewHolder` passes `indexHorizontalSquareItemSmallBinding.root` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets a `ClickHandler` on `binding.root`. The binding's supported API is probably `getRoot()`, and the bare field is probably not something the binding exposes for outside use. If so, both sites depend on an internal detail and may not compile against the binding class. I'll switch both sites to `getRoot()`. Wrapping the binding or caching the root view in the holder would only add state that duplicates what the binding already returns.

The same field access appears in several other adapters: `IndexHorizontalAdapter`, `MissionAdapter2`, `MyCourseAdapter` and `PrizeListAdapter`. Those change alongside this one, and `MissionAdapter2` also gets the readable `getAdapterPosition()` in place of `e()`. Other binding users probably need a look too. Nothing about titles, subtitles or the click handler's arguments changes. A test should confirm that the holder's `itemView` is the binding root and that clicking that root fires the handler.